The news page's top bar shows its right button and image button by passing a bare 0 as the visibility. Readers cannot tell that 0 means "visible", and the call could be mistaken for "hide". The intent should be readable at a glance in NewsView, and consistently wherever the same setup appears.

In NewsView, the setup code for topbarView calls setRightBtnVisiable(0) before setting the button text, colour and bitmap, and setImageBtnVisiable(0) before setting the image listener. The 0 matches Android's View.VISIBLE, so behaviour is correct. The problem is that a reader has to know that mapping, and a literal here could easily be mistyped as 4 or 8 without anyone noticing. I'll pass View.VISIBLE explicitly. View is already used in this class for View.OnClickListener, so nothing new needs importing.

NewsActivity has the same top bar setup, so I'll make the identical change there to keep the two consistent. The same cleanup fits elsewhere: the SDK level check can use a VERSION_CODES constant, and the TTS speak call can use TextToSpeech.QUEUE_ADD. This is meant to be a pure readability change. The existing behaviour on the news screen, with both buttons visible, should be what any check confirms still holds.